The callback classes in this file, ServerApiCallbacks, along with the similar listener and runnable classes around ServerApi and RestoreBackupFromJson, are hard to read. Constructor parameters have meaningless names like `i` and `str`. Response parameters are called `obj`. Every handler copies its fields into locals before it switches on the id. I want these classes cleaned up so the names say what the values are and the dispatch reads directly. Behaviour must not change in any way.

ServerApiCallbacks holds a `classId` and a `serverApi`. Its constructor takes `(ServerApi serverApi, int i)`. `onErrorResponse` and `onResponse` each start by copying `this.classId` into a local `id` and `this.serverApi` into a local `serverApi`, then switch on `id`. `onResponse` takes `Object obj` and casts it to `JSONObject` for the call that matches the id. Cases 2 and 6 get their own handlers, and every other id falls to `onThirdResponse`. The `@Override` annotations carry trailing comments that only name the interface. None of this is wrong, but it is noise.

I will rename the constructor parameter to `classId` and the response parameter to `response`. I will drop the local copies and switch on the fields directly. I will strip the interface comments from `@Override`. The fields are final, so reading them in place gives the same values as the copies. The existing comments about id routing stay, because the mapping is deliberately irregular. I am not going to restructure the dispatch, for example into a lambda per id, because that would touch every call site that builds these objects. ServerApiBooleanListener, ServerApiResponseListener, ServerApiClickListener, ServerApiDialogClickListener and RestoreBackupRunnable follow the same pattern, so I will apply the same cleanup there for consistency. A test should pin down the id-to-handler routing, including the default cases.